The picture disc cache in MarkerListAdapter grows without limit. It sits beside discCacheSize (50 MB) and discCacheFileCount (100), but those settings do nothing once a cache object is passed to the builder. The cache should actually stay within that size and file count so stored pictures don't keep filling device storage.

MarkerListAdapter builds its ImageLoaderConfiguration with discCacheSize(50 * 1024 * 1024) and discCacheFileCount(100). It then passes new UnlimitedDiscCache(cacheDir) to discCache. A cache handed to the builder ignores the builder's size and count settings, so nothing is evicted. The same pattern shows up in MarkListAdapter, SearchResultAdapter (count 1000) and HotListMarkAdapter. Rather than create an LRU cache inline in each adapter, I'll call one shared helper, HotListMarkAdapter.discCache(dir, maxSize, maxCount), with this adapter's own numbers: 50 MB and 100 files. That drops the UnlimitedDiscCache import here.

The helper handles two edge cases. If the shared ImageLoader is already initialised, init ignores the new config, so the helper returns the existing disk cache instead of opening a second LRU over the same journal. If the LRU cache throws IOException on the directory, it falls back to unlimited.

Tests that poll the disk cache should check that get() returns non-null rather than calling exists() on a File fetched up front, because an LRU cache only returns a file once the picture is stored.